When the server answers the today-exam list request with an error status, the list screen hangs with its progress bar showing forever. It should instead close and open the connection-failure screen, just as other failures already do, so the user isn't stuck.

ExamListResponseHandler.onResponse only acts when response.body() is non-null. An HTTP error like 500 gives Retrofit a null body, so nothing happens. The existing comment even says the progress bar stays visible. The body-present paths already finish the activity and start ConnectionFail when the status flag is false, and onFailure presumably handles network errors similarly. Rather than duplicate that finish-and-redirect logic in a new branch, I'll route the null-body case into onFailure with an IllegalStateException carrying response.message(). That way both error kinds share one path. I'll also update the comment to say a null body is treated as failure.

For the test in TodayExamTest, I'll make the fake backend return 500 for "Exams/today_exam_list", open TodayExamList, and assert that ConnectionFail is started and the list is finishing. The existing success test already has the isFinishing assertion, since that path should finish too.